Find Model Problems stays silent about XSD mapping problems. In a web project whose domain model class is mapped onto a schema, an attribute whose type does not match its schema element gets no warning. The XSD part's check reports it only when that check is run directly, the way generation runs it. Issue 64, defect 3 asks for these mapping warnings to appear as problem markers on the model when Find Model Problems runs. Each warning should come with the quick fix it offers, such as changing the attribute to the element's type, so users can spot and correct mismatches before generating.

Today the XSD check is exercised only on its own. The existing tests here build a query context of the project and call the detector, and they cover several cases: a class mapped on a missing type, an attribute mapped on a missing element, a type mismatch, an unknown provider, and an unmapped schema type. FindProblemsJob, which backs Find Model Problems, runs its XML and project-dependent validators, including IDECheck and DerivedElementsCheck. It never asks the parts' problem detectors for anything. So the XSD warnings exist in the code, but the editor's problem search never reports them, and no marker or quick fix appears.

I'd rather reuse the detectors than copy the XSD logic into a new validator check, because a copy would drift from what generation reports. The detectors are already registered through the contributors extension point. A static AbstractProblemsDetector.detectAll(context) can gather them with MFUIPlugin.getMFUIContributorsByType, run each one that isEnabled for the context, and pool the warnings. Inside FindProblemsJob, right after prjDepValidator.validate, I loop over those warnings and hand each to the problem reporter. That way any other part's detector is picked up the same way without touching the job again.

The reporter needs a new report(Warning) overload. It writes a Warning element with the key, error set to "false", the warning's XPath, and its messages joined by spaces. Each Warning.Resolution becomes a Resolution element holding a serialized WRFixFactory.changeAttribute fix built from its label, attribute and value. Serialization can throw IOException, so that call sits inside the same try as the write and is logged like the existing writes. I still need to check that the marker side turns these entries into resolutions the marker help registry returns, keyed by the "key" attribute.

This test file then gains an end-to-end case. It creates a real web project with WebProjectWizard and adds a shop.xsd. It edits Model.wr as text to declare the wrxsd namespace, an XsdProvider with its resource, and an Order class whose attribute code is typed integer and mapped on element code. It then round-trips the file through the "webml" persister so the model is in normal form. MobileProjectEditorTest.findModelProblems on the domain model page should return output containing WRONG_XSD_TO_WEBML_TYPE_MAPPING.

The markers are made by a separate job, so the test can't look for them right away. It pumps the display and polls the file's com.cyderex.ide.core.problem markers for one whose key matches, for up to 10 seconds, sleeping 50 ms between tries. Then it pins down three things. The message contains "Invalid attribute type". There is exactly one resolution, labelled "Change attribute type to 'string'". Running that resolution leaves the attribute cls1#att1 with type "string" in the registered model. Together these show the whole path: detection, reporting, marker and fix.

Because this test opens editors and registers the model, the teardown must clean up so later tests aren't polluted. It closes all editors without saving and unregisters Model.wr from MFPlugin before deleting the project. The new test turns on the licence acceptance that creating a web project needs, so the teardown also resets that to false afterwards.